The switching factory for PermissionRequestsStateDataService does not build that service. Its case 0 takes the permission requests proto store and returns an AppLifecycleMonitor, so anyone asking for the data service gets the wrong type. The same switch also carries many unrelated bindings, some built on types that are not yet in the build. Any id it does not expect, including negative ones, silently yields a LocaleChangedIntentHandler or a ClassCastException. The wanted outcome is that case 0 returns a real PermissionRequestsStateDataService over its store, and that an unknown id fails with a clear error naming that id.

Today the switch in the factory's get path reads permissionRequestsStateDataStoreProvider and, in each case, casts it to the type that case needs. Case 0 casts it to an XDataStore and builds AppLifecycleMonitor(store, null). The nearby comment lumps it together with cases 10 and 13, which also build AppLifecycleMonitor from other dependency types. For a factory named after PermissionRequestsStateDataService, that is the core bug. The one binding that matches the class name hands back a lifecycle monitor instead of the data service.

The switch also holds many cases with nothing to do with permission requests. These are the WindowTrackerFactory lambdas in 1 and 14, and the four PermissionRequestFragmentSubcomponentImpl builds in 4 to 7, whose ints run 2, 1, 3, 0. There are also RefreshNotificationsChimeTask in 8, the account-storage monitor in 10, the two TaskCompletionSource builds in 16 and 17, ViewModelStore in 19, and the LocaleChangedIntentHandler default. Several rely on types that are not in the build yet. Keeping them here forces this file to import and compile against all of those types. I move them, unchanged, into a companion class in the permissions package. That class still carries the full import set, so their behaviour and the ordering notes in their comments are kept together where they can be finished later.

Case 0 becomes new PermissionRequestsStateDataService(store, null). It keeps the same store cast and the same null second argument the case already passed. I update the comment to say that cases 10 and 13 build the merged AppLifecycleMonitor from other dependency types. One option the code suggests is to leave case 0 alone and add the service under a fresh id. I reject it, because the wrong type would still come out of the id callers already use for this factory.

The default is the other behavioural change. It used to cover 20 and every other id, negatives included, by casting the provider to GnpChimeRegistrationFacadeImpl_Factory and building a LocaleChangedIntentHandler. A bad id therefore surfaced late and far from its cause. It now throws IllegalArgumentException with "No binding " followed by the id. I considered returning null instead, but that only moves the failure further from where it starts. Cases 2, 3, 9, 11, 13, 15 and 18 stay as they are, including the Random seeded from FastCollectionBasisVerifierDecider.instant$ar$ds() in 18.

The edge case to watch is that ids 1, 4 to 8, 10, 14, 16, 17, 19 and 20 now throw from this factory. Anything that still routes those ids here will break loudly rather than get an object. I still need to check every place that builds this factory with those ids, and point them at the companion class where needed. Once the cases move, the imports for PermissionRequestFragmentSubcomponentImpl, StorageCommonModule$$ExternalSyntheticLambda2, GnpChimeRegistrationFacadeImpl_Factory, NotificationBuilderHelper, GnpStorageModule_Companion_BindGnpFetchOnlyAccountStorageFactory and WindowTrackerFactory are dead here, and I drop them.

A test should check that id 0 with an XDataStore provider yields a PermissionRequestsStateDataService and not an AppLifecycleMonitor. It should check that ids such as 1, 20 and -1 throw IllegalArgumentException whose message is "No binding " plus that id. It should also check that a kept case, for instance 2 with an OneoffSyncJob_Factory provider, still returns that factory's result unchanged. That guards against the trimming disturbing the remaining bindings.